Several places in the app use one- or two-letter local variable names, such as the raw "list" string in MyMusicPresenter's load handler. That makes the code hard to read and review. Give these locals descriptive names, and keep behaviour exactly as it is.

In MyMusicPresenter's onSuccess, the value read from the "list" field of the response is stored in a local named s. That same s is checked with TextUtils.isEmpty, which reports the page as failed and ended at currentPage + 1. It is then handed to JsonUtils.parse as a LinkedList of MallMusic. The name s tells a reader nothing about the value, which is the raw JSON of the list. I'll rename it to listJson in both places. I'm leaving the MallMusic-to-Music copying and the error paths untouched, because this is a readability pass and not a logic change.

The same kind of cryptic name turns up elsewhere, and I'm fixing those in the same pass. Examples are s and l in formatSize, a for the formatted size in SearchMusicActivity, and r, p, d and paddingLR1 in PictureSearchActivity. No new test is needed beyond the existing coverage. A check should still show an empty list string going to showPageState(currentPage + 1, true, true).